The collection list in the editor's insert-layer menu does not build against the current generated Epoxy model for a collection item. Its url also takes a thumbnail path that can be null. The controller should use the current item model and refuse a missing thumbnail path with a clear error, rather than pass null along.

CollectionEpoxyController walks its items and builds a CollectionItemModel_ for each one. It sets an id from the item's toString, a url from thumbnailPath, and requirePro from requiredPro.orFalse(). The item model is probably generated from a view now named CollectionItemView, so the generated class is CollectionItemViewModel_. The old CollectionItemModel_ reference and its import no longer match and need renaming. The url setter on the new model probably takes a non-null String, while thumbnailPath is nullable, so the value has to be narrowed first.

I could skip null thumbnails, or pass an empty string. Both would hide bad data in the collection. Instead I throw IllegalArgumentException with "url cannot be null", so a missing path fails loudly at build time. Other callers of the renamed model still need a look. A test should check that each item with a path produces a model with the right id and url, and that a null thumbnailPath throws that exception.